The captain's log pages are built with a fixed budget of 14 lines per side, and each log entry is only ever placed whole. An entry that does not fit on the current side moves to the next side, and an entry longer than a side overflows it. The budget also does not follow the log screen's real row height and available height, so pages can spill past the drawable area or leave unused space. Pages should fill up to what the log screen can actually show, and long entries should continue on the next side or page.

Today `g_ConvertLogs` computes `t_need` as the entry's line count plus one for the date title. It advances to the next side only when a site exists, the current side already has content, and the side length plus `t_need` would go past `g_linesOnSide`. After two sides it closes the site through `g_CloseSite` and starts a new one. The whole entry, title and lines, is then pushed onto that one side. The check is skipped when the side is empty, so a long entry overflows a fresh side. The constant also has no link to `bb_.g_logScreen`, which is where the real limits live.

I want to decide row by row. I'll loop from -1, where -1 stands for the date title and later indices are the entry's lines. Before each push I check whether one more row, times `g_logScreen.oneRowSize()`, would go past `g_logScreen.maxHeight`. If it would, I advance the side, and when that reaches 2 I close the site as before. The site is created lazily as it is now. The `iAmNew`/`actSite` handling moves onto the title row, so `resetDraw` still points at the row where the new entry's title lands. I could just swap the constant for a value derived from the screen and keep whole-entry placement, but that still breaks on entries taller than a side. Splitting per row avoids that and drops `g_linesOnSide` entirely. One behavioural shift: `iAmNew` is now cleared for every entry once it is processed, not only when it became the active site. I need to check that nothing else relies on the flag staying set.

On an empty side the check now also runs. That is harmless, because at worst each row lands on a new side rather than looping. Tests should cover converting profile logs in the quest flow. With a tall entry, its title and lines should run in order across sides, and across sites when needed. No side should hold more rows than fit within `maxHeight`. `actSite` should point at the site holding the new entry's title. The log lookup by id in `Profile.questGetLog` needs to return real entries for these scenarios.